The JSON adapters for our API request models import Moshi types from a scattered set of non-standard packages, such as nh1, app.capture2 and app.json3. Each group uses its own names for the same things. They should all use the real com.squareup.moshi types so they compile against the Moshi library and read consistently.

ConfigPostRequestJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from nh1, Util from app.json3, and a NameOptions type from app.capture2 built with NameOptions.fromStrings("idfa"). Other adapters use yet other packages, such as moshi, json, jsonselect and moshioptions. Some of them spell the factory NameOptions.of instead. The likely cause is that these adapters never pointed at one real library. I'll point every one at com.squareup.moshi. Options becomes JsonReader.Options with Options.of, and Util comes from com.squareup.moshi.internal.

Renaming the options type and its factory is the only change beyond the imports. I leave the field names and the order of the strings alone. The order matters: selectName returns indexes that the when branches in fromJson depend on. Here that means "idfa" stays index 0, and anything else gives -1. The activityfeed.CommonUtils import is a separate matter and I leave it as it is. The same sweep covers the credentials, blast, room, youtube thumbnail and base model adapters, along with the others that still need a look. A round-trip test per adapter should check that known names map to the right fields and that unknown names are skipped.